The lost-and-found screen's fragment no longer builds because the lost-and-found view model and the filter dialog now expose the refresh flag and the filter callback as properties. The screen should compile and behave as before: pull-to-refresh still ends its spinner, and applied filters still reach the fragment.

Today `LostFoundFragment` reaches the refresh-state LiveData through a `get_isRefreshing()` call on `LostAndFoundVM`. It registers itself with `LostAndFoundFilterDialog` through `setOnFilterAppliedListener(this)`. Those accessors are gone, so these call sites fail. The view model now offers `_isRefreshing` as a property and the dialog offers `onFilterAppliedListener` as an assignable property. The same kind of accessor-shape fix is happening at call sites in other screens too.

I only change the access form. The observer still calls `stopRefreshing()` on the view lifecycle owner, and the fragment still passes itself as the listener before `dialog.show(...)`. I am not adding wrapper methods back on the view model or the dialog, because the callers should use the accessor shapes those classes now expose. The odd leading-underscore name is unclear, but it is what the view model exposes. I don't rename it here. A check should confirm that the module compiles, that a refresh ends the spinner, and that choosing filters in the dialog triggers the fragment's callback with the selected values.